PaintCanvas has a field and setter called "brush size" that actually hold the brush flags (mode), while the real stroke size is kept in brushWidth. Callers end up writing setBrushSize(brushMode), which is misleading. The naming should reflect that this value is the brush mode.

In PaintCanvas, brushSize defaults to 6 and is set through setBrushSize. Its only use I can point to is localBrush.setFlags(brushSize) in the stroke setup. The visual size comes from brushWidth through setSizeValue. So the name is simply wrong. In SymmetryActivity all but one call site pass brushMode into setBrushSize, most of them right next to setBrushWidth(brushSize), and that invites someone to pass the wrong variable. I will rename the field and setter to brushMode and setBrushMode and keep the default of 6 and the setFlags behaviour as they are.

Because PaintCanvas is Serializable, renaming a field can affect saved data if instances are ever written out. I still need to check whether that happens, and whether a serialVersionUID is pinned. All SymmetryActivity callers need updating, including the one that passes a literal 1 after a colour pick. Behaviour should not change. A test could confirm that setBrushMode's value reaches the brush flags unchanged.